Tests that simulate extra phones in the same JVM each build their own wrapper around the application so that phone gets separate storage, and the wrappers have drifted apart. The phone in the going-online test isolates only its preferences, so its files land in the shared folder. Another phone helper isolates files as well. Every test that needs a connected MainActivity also repeats the launch-then-wait step. Each simulated phone should get its own settings and files in one consistent way, and a connected app should be one step to start.

Right now phone() in GoingOnlineTest wraps RuntimeEnvironment.getApplication() in an anonymous ContextWrapper. The wrapper prefixes every SharedPreferences file name with the phone's name and returns itself from getApplicationContext, so the SDK cannot reach past it to the real application's preferences. It does not touch getFilesDir, so anything the SDK writes to files goes into the same folder as MainActivity and any other phone. The Phone helper has a near copy of this wrapper that does redirect getFilesDir into a per-name subfolder but does not override getApplicationContext. Two hand-rolled variants with different gaps is the real problem. I am moving that helper onto TestHost.OwnStorage, and this test should use it too rather than keep a third local copy.

So phone() will construct MelraRioSDK on new TestHost.OwnStorage(application, name_) and keep the proxy app that records calls. The Context, ContextWrapper and SharedPreferences imports then go. OwnStorage has to cover both halves: per-name preferences and a per-name files directory. It must also keep getApplicationContext pointing at itself, or the isolation is lost as soon as the SDK asks for the application context. I still need to check that in TestHost.

For the main test, the launch followed by waitUntil on activity.connected (up to 20000 ms) becomes TestHost.startConnected(). It should probably do the same launch, with providers created first, and the same wait. I need to confirm it waits just as long before swapping it in. The tests should pin down that a phone built this way gets its own installation id from AppRMS, distinct from MainActivity's, and that the going-online listing still records the phone's name and calls.